The social sign-in register step cannot use the login screen's phone input. It expects a presenter and view with its own method names: attaching the view, reading the number, the country ISO and id, showing an error, sending the code, clearing errors, pausing and resuming, and a callback for a submitted number. None of these exist on today's controller or view. The SMS-code route for that step also needs to find a country's profile from its ISO code, and it cannot reach the profile table. The register step should work on the shared phone input, with the same market country the login screen uses.

Today `LoginPhoneConfig` works out `countryProfile` by looking up `AppConfig.salesMarketInfo?.countryCode` in a private `COUNTRY_PROFILES` map. If that misses, it falls back to the TW entry. Nothing exposes the ISO code itself. The register fragment needs `getCountryIso()`, and `PhoneVerifyRoutes.toPhoneVerify` maps that ISO back to a profile id through `COUNTRY_PROFILES`. So I will add a `countryIso` property that takes the market's code only when the map knows it and otherwise returns "TW". `countryProfile` will then read `getValue(countryIso)`. This way the ISO and the profile cannot disagree, and the fallback behaves as it does now. The map has to become public for the route to read it.

The fragment now imports these classes from `app.login.phone` and calls names like `attachMvpView`, `getPhoneNumber`, `showError`, `sendVerificationCode` and `setNextTipCallback`. I could rename the controller's methods or edit every call in the fragment. I would rather add thin aliases that forward to the existing implementation: `attachView`, `cellPhone`, `countryProfileId`, `showInputError` and `checkPhoneNumber`. That keeps a single code path, and the current login callers stay as they are. `setNextTipCallback` turns on verify mode and registers the listener, because the register step only ever wants a checked number handed back. On the view, `clearErrors`, `onPause` and `onResume` become defaults that forward to `refresh`, `dismissKeyboard` and `showKeyboard`.

The listener is the delicate part. Existing implementers override `onPhoneNumberChecked`, while the register step implements `onCountryPhoneSubmit`. I will give `onPhoneNumberChecked` a default that calls `onCountryPhoneSubmit`, and give `onCountryPhoneSubmit` an empty default. Old implementers still get their override called, and new ones receive the submit. The cost is that an implementer who overrides neither method now silently gets nothing, where before the compiler would have forced an implementation.

Tests should cover several cases. `countryIso` should be "TW" when `salesMarketInfo` is null and when its code is not in the map. It should be the market's code when the map knows it, and `countryProfile` should always equal `COUNTRY_PROFILES[countryIso]`. After `setNextTipCallback`, a checked number should reach `onCountryPhoneSubmit` with the profile and number. A listener that overrides only `onPhoneNumberChecked` should still receive the call.